The participant list adapters and the floating call window still reference resources and a helper that the project is moving away from: the old `DensityUtil` dip-to-pixel helper, the `participants_*` status strings, the `alreadysend` toast text, and the older microphone and signal icon drawables. The shared display helper and resource names used elsewhere in the app should be used here too. Otherwise these screens drift from the rest of the app or stop building once the old names go away. The host participant list should look and behave as it does today, just drawing on the common resources.

The host participant adapter builds each row's status text from string resources. The chair role, "me", sharing, waiting room and connecting each have a string, and they are joined with a full-width comma when several apply. It picks a muted or unmuted mic icon from `getIs_muted()` and `getLocal_audio()`. It shows a toast after unmuting a participant who has a URI and a protocol starting with "webrtc". It positions a view with a right margin converted from dp through `DensityUtil.dip2px`. All of those references point at the older naming: `participants_host`, `participants_sharing`, `participants_waiting`, `participants_calling`, `alreadysend`, `icon_list_micro_off`/`on`, and the `com.pelrolin.util.DensityUtil` class.

The need is consistency. The non-host `ParticipantsAdapter` is being moved to `app.net.DisplayUtils` and to the resource names `chair_role_string`, `msg_shareing`, `msg_waiting_room`, `msg_connecting`, `mic_mute` and `mic_unmute`, and `FloatUtil` to `app.net.DisplayUtils`. If this adapter keeps the old names, it either holds the old resources alive on its own or breaks the build once they are gone. So I am swapping each reference one for one. The host role becomes `chair_role_string`, sharing becomes `msg_shareing` (the spelling is odd, but it is the existing resource name and I must match it exactly), waiting becomes `msg_waiting_room`, and calling becomes `msg_connecting`. The unmute toast uses `opened` instead of `alreadysend`. The margin calculation calls `DisplayUtils.dpToPx(context, margin)`.

I considered keeping `DensityUtil` and only renaming the resources, or adding aliases in the resource files so the old names keep resolving. Aliases would hide the duplication rather than remove it. Keeping the old helper would leave two dp converters in use after the other files move to `DisplayUtils`. Matching exactly what the sibling adapter is switching to keeps the two lists in step. I should still check that `dpToPx` rounds the same way as `dip2px` did. If it rounds differently the margin could shift by a pixel, and the return type has to fit an int assignment to `rightMargin`.

The `opened` toast is the one swap where the wording may actually change, not just the name. I need to look at its text in every locale to confirm it still fits the moment just after unmuting a WebRTC participant. The joined status strings rely on each piece being a short label, so `chair_role_string` and `msg_shareing` should read well next to "me". Their values in other locales need the same look. Nothing about branch logic changes. The null-tolerant `"chair".equals(...)` checks, the uuid comparison with `myUUID`, and the waiting and connecting branches stay as they are. That includes the existing requirement that `onWaitClickListener` is set before the buttons are clicked.

Elsewhere, any remaining users of `DensityUtil` and the old string and drawable names in other files need a search. Only then can the old resources and the helper be deleted safely. The shown `FloatUtil` also moves its toast call to `ZjMainActivity.getInstance().showToast(...)` and its signal icons to the `ic_signal_level*` drawables. That is part of the same effort, but it does not touch this adapter.

A test should pin the status text for each combination: chair versus not, self versus other, presenting or not, and the waiting and connecting service types. Each should come out built from the new string IDs. It should also pin the mic icon resource for muted, `local_audio` equal to 1, and unmuted participants. Where a Robolectric-style layout check is practical, it should confirm that the right margin equals the dp conversion from `DisplayUtils`.